The list view models for currencies and establishments are named EstabelecimentoController and MoedaController, even though they extend ListViewModel and are registered and built the same way as the other view models. The comments in the module configuration have to explain that they are view models "despite the name." This naming is misleading and inconsistent with the rest of the UI layer, such as ClienteViewModel, PessoaViewModel and TabelaPrecoViewModel. Rename them so the names match what they are. Behaviour must not change: same dependencies, same factory registration, and the same dialogs using them.

Today the module configurator registers EstabelecimentoController and MoedaController as Koin factory bean definitions. They sit next to the real view models, each with the root scope qualifier, Kind.Factory, and an empty secondary-type list. Their definitions are EstabelecimentoDefinition and MoedaDefinition. Each resolves its service from the scope without a qualifier and returns a new instance typed as ViewModel. Both classes are thin subclasses of ListViewModel, constructed with only their service. The only thing unusual about them is the name, and the comments in the configurator exist purely to apologise for it.

The fix is a rename to EstabelecimentoViewModel and MoedaViewModel, following the convention the imports already show: ClienteViewModel, DepositoViewModel, OperacaoViewModel, PessoaViewModel and TabelaPrecoViewModel. I could instead keep the names and improve the comments, but that keeps the confusion in every place the classes are referenced. A rename removes the need for those comments, so I drop them. I am not changing the bean shape. The qualifier, kind, secondary types, definition lambdas, indexPrimaryType call and onOptions call all stay as they are. Only the KClass passed to BeanDefinition changes.

Since the KClass is the lookup key, every consumer has to move together, or resolution fails at runtime rather than at compile time. The places that change are:
- the imports and KClass in this configurator;
- the constructor calls and doc comments in both definition classes;
- the generic parameter and the KClass handed to super in EstabelecimentoDialog and MoedaDialog;
- the class files themselves.

ImpressoraController has the same naming problem and gets the same treatment in ImpressoraDialog, so its registration and definition probably need the matching update too. I should also search the project for any other lookups by the old class names, such as by-viewModel delegates or get calls. A leftover string or reflective reference would compile and then fail at lookup.

A test should pin down a few things. Koin module verification, or a small test that starts the module, should confirm that EstabelecimentoViewModel and MoedaViewModel resolve from the root scope given a mocked service. Because the kind is Factory, two lookups should produce distinct instances. Opening each dialog should also still bind its list view model without a resolution error.